Session refreshing still goes through an in-house network helper and operator calls with single-letter names (w, r, s, q), so nobody can tell what the pricing refresh or the full refresh actually does. It should be written with standard, readable Apollo and RxJava calls, matching the other repositories. Behaviour must not change: non-servicers complete at once, and servicers store the pricing vendor, or null, before completing on the main thread.

refreshPricing only sends GetPricingVendorQuery when userPermissions.isServicer is true. Today it wraps the query with getApolloClient().w(...), passes it to ApiClient.executeQuery, and then chains r() and s { ... }. It reads the optional with .value and hands back to the main thread with r(AndroidSchedulers.mainThread()). refreshEverything merges its sub-refreshes with Completable.q. The names are unclear. From how they are used, w is probably building the query, r taking the first emission, s a map, and q a merge. Reading the code depends on those guesses.

I plan to wrap apolloClient.query(...) in Rx2Apollo.flowable, then use firstElement, map and observeOn. Completable.merge replaces q, and getOrNull replaces .value. The loan repositories and VoaUtils make the same move, so this keeps the codebase consistent and drops the ApiClient import here. I take firstElement instead of consuming every emission because the flowable may emit more than once, and only the first response should write the preference. That is probably what r did, but I still need to check it. I'll also confirm that getOrNull exists for the optional type that toOptional returns.

Edge cases: missing data, missing pricing, or a missing vendor must all still write null to PRICING_VENDOR and complete normally. With merge, an error from any sub-refresh still fails the whole refresh. Tests should pin down five things. A non-servicer completes without calling the query. A servicer writes the vendor's rawValue. Absent pricing writes null. Completion happens only after the write. The downstream observes on the main thread.